When REPOTOPLEVEL and the observation file paths are set as relative paths, as the README places them, files under the repository keep their full absolute path in the tar entry and in the request link. The prefix should be dropped as it is for an absolute top level.

At present finalPathTarEntryString takes the request's file path and checks it with startsWith against EnvironmentDefs.REPOTOPLEVEL as written. Relative file paths are about to be resolved against the working folder and passed on in absolute form, so that findFiles can expand patterns from a consistent base. After that, a relative top level such as "target/ssa-dd-test/repository/" can never be a prefix of the absolute path, and the whole path ends up in the entry. I will make the top level absolute against the same working folder, using File.getAbsolutePath, and then add a separator, because getAbsolutePath drops the trailing slash and the substring has to begin after it.

An absolute top level is left exactly as it is. I could strip the prefix of the working folder from the paths instead, but that would break paths that really are absolute. The test configuration in SsaServers should change to use a relative REPOTOPLEVEL and relative observation paths. A test should check that the entries come out as "lasco/c2/…" and not as absolute paths.